In the wallet identity test, re-verifying the ID's place of issue skips the picker screen. The test hands the identity page a made-up result with a hard-coded key/value pair ("10001", "北市") that SpinnerActivity might never return in that form. If the picker's list, its order or its result format drifts, the test still passes. The test should open the real picker, choose 北市 from it, and pass back whatever the picker actually returns.

Right now the test taps tvReVerifyIdLocation, takes the started intent, and calls receiveResult with Activity.RESULT_OK and an Intent carrying "SpinnerActivity.Result_Data" as a SimpleEntry<>("10001", "北市"). That only tests the page against my guess of the picker's contract. The extra key, the value type and the code "10001" are all things SpinnerActivity itself decides, and the test never checks them.

Instead I build SpinnerActivity from the started intent with Robolectric.buildActivity(...).setup() and then settle. The picker seems to open its list straight away as a list popup, so ShadowListPopupWindow.getLatestListPopupWindow().getListView() should reach the rows. Position 0 is probably an empty row. So I assert that position 1 holds "北市" before clicking it with performItemClick. Then I forward shadowOf(places).getResultCode() and getResultIntent() to the identity page. Whatever the picker actually returns, cancelled or OK, with whatever extras, is what the page gets. If the popup does not appear or the ordering changes, the assert fails loudly rather than the click landing on the wrong place.

One thing to watch is that getChildAt(1) needs the ListView laid out. That is why I settle first. This fits the same move in the recovery test, which now forwards the finished screen's real result code and intent instead of a fixed RESULT_OK. The rest of the identity test, where the unregistered ID kind is refused with the server's message, stays as it is.